The travel picker dialog still uses the old names for the shared list-dialog hooks and the helper that clears an existing instance. Several sibling dialogs are being brought onto one naming scheme for loading items, delivering loaded data and dismissing by tag. This dialog must follow so the project builds and it behaves as before.

Today TravelPickerDialog clears any earlier copy of itself with removeExistingInstance, builds its list in buildEntries, and routes onLoadFinished into a final onItemsLoaded override. When exactly one entry comes back, that override selects it and dismisses; otherwise it defers to the superclass. The other dialogs now use dismissTag, onDataLoaded and loadItems, so ListDialogFragment probably names its hooks that way, and my overrides here no longer line up with it. Since these methods carry @Override, renaming the base alone breaks the build, which is better than a quiet mismatch.

I'm only renaming. I keep the bodies as they are: the single-item auto-select, the else branch that falls back to super, and the "_#_" split of KY_DATA. All three references must move together: the call in onLoadFinished, the override itself and the super call. If I miss one, the code either fails to compile or skips the auto-select path. A Robolectric test should set KY_DATA and call loadItems directly. It should check that malformed entries are dropped, that duplicate keys collapse case-insensitively, that a non-numeric id becomes -1, and that repeated ghost_city keys stay apart by their id.